The PDF viewer's outline, link, launch-action and document-opening code still works against the viewer package's own dictionary handling. A shared PDF library package now supplies the dictionary and syntax-exception types, and the viewer should use them. This removes duplicate parsing models and keeps bookmarks, link annotations and encrypted or form documents behaving as they do today.

OutlineItem builds each bookmark from its dictionary. It reads /Title, /Dest, /A and /Count through lookup. It keeps /First, /Last and /Next through get, so those stay as raw references for later walking. I am moving the viewer onto the PDFDict and SyntaxException types from the shared com.cylevex.pdf.lib.pdf package. Their dictionary reads resolved values through getResolved, so each lookup call becomes getResolved and the two imports are added. I could keep a local adapter that offers lookup on top of the library type. That would only keep two names for one operation alive, so I am renaming the call sites instead. The get calls for the sibling and child links stay as they are.

The logic must not move. /Dest still wins over /A, and /A is read only when /Dest is absent. Only an Integer /Count greater than zero marks the item open. A zero, negative or missing count leaves it closed. The same switch is needed in LinkAnnotation, LaunchAction and PdfDocument2, and probably in any other user of lookup, which I still need to check. Tests should cover titles, destinations and counts stored as indirect objects, the /Dest-over-/A priority, and the open flag for a positive count versus zero or a negative one.